When the launcher's pages are cleared and a new pager adapter is set up on the same ViewPager, the pager keeps showing the old pages instead of the new ones. After a reload, the home screen should show the freshly built pages. Stale fragments must not come back, because the user would otherwise see and drag icons that no longer match the current layout.

Right now clearItems in LauncherPagerAdapter only empties the pages list and calls notifyDataSetChanged. The AppFragment instances stay attached in the FragmentManager that was handed to the constructor. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager id and the position, and it reuses that fragment instead of calling getItem. So a new adapter on the same pager finds the leftover fragment at each position and shows old content. The fix is to remove the fragments from the manager itself when clearing. That means the adapter has to keep the FragmentManager in a field, since the superclass does not hand it out. Inside clearItems I build one transaction that removes every page, commit it, and then call executePendingTransactions. This makes the removal finish before a new adapter asks for fragments. Destroying items through the pager would not work, because the adapter's own lifecycle still leaves them findable by tag.

An empty pages list gives an empty transaction, which is harmless. I still need to check whether commit can run after the activity has saved its state, since that would throw. The related ordering fixes in AppFragment and IconLayout go along with this. A test should rebuild the adapter on the same pager after clearItems and confirm that the new fragments are the ones displayed.